Each claim of the printer service makes a new print queue manager, but the one from an earlier claim is never stopped, and closing or deleting the service doesn't stop it either. Its watcher thread lives on. Re-claiming or closing should end the old queue's thread cleanly.

Right now claim builds a fresh PrintQueueManager, which starts a daemon "PrintQueueManager" thread. The comment there admits nothing stops the old manager. deleteImp only clears the listeners. So every claim/release/claim cycle leaks a thread that blocks forever in wait() on an empty queue, and it still holds a reference to the service as its callback. Being a daemon keeps the JVM from hanging, but it doesn't reclaim the thread. I'll call printQueueManager.stop() before replacing it in claim and again at the end of deleteImp, guarding against null in both places since the manager may never have been created. stop() clears queueWatcher and wakes the thread. The run loop then exits once the queue is empty, so elements that are already queued still drain rather than being dropped.

The MICR service builds its queue manager the same way on claim and clears the same listeners on delete, so it needs the same two calls. The manager's comment also has to change. A test should claim twice and check that the first manager's thread ends. It should also check that deleteImp ends the current thread, and that a stop() with items still queued processes them before the thread exits.